On the loading screen, the upgrade check reads the server's minimum and newest version strings through a private helper that quietly turns a blank or non-numeric value into 0. A malformed upgrade response therefore looks like "no upgrade needed" instead of standing out. The check should read these version numbers directly, and the loading activity should lose the extra helper.

Today the upgrade callback in LoadingActivity passes upgradeModel.getMinVersion() and getNewVersion() through toVersion. That helper wraps Long.parseLong and returns 0 on NumberFormatException. Both results are then compared with AppConfig.CURRENT_VERSION using a strict greater-than. A bad value from the server can never trigger the forced-upgrade dialog or the new-version dialog, and nothing signals that the data was wrong. I am replacing both calls with Long.valueOf and deleting toVersion, so the two comparisons parse the strings as they arrive. The forced-upgrade branch is still checked before the optional one, and the comparison operator does not change.

Long.valueOf throws NumberFormatException on null, empty or non-numeric input, and this method does not catch it. I still need to check how this callback is invoked and what happens to an exception thrown there. Whether the server always sends plain numbers also needs checking. A test should pin the normal cases. A minVersion above CURRENT_VERSION shows the dialog titled 提示. Otherwise, a newVersion above it shows 发现新版本. Equal or lower values show neither dialog.